On the appointment-booked screen, tapping "View Details" does nothing. After confirming a booking, users should be able to tap it and land on the booked appointment's details, showing the doctor they booked. Right now they are stuck on a confirmation page that has no way forward.

AppointmentBookedFragment already shows the confirmed booking: the doctor name, the patient, and the consultation type. It can also add a calendar event, and the retry button is wired up. The tv_viewDetails view in its layout has no click listener, though, so tapping it does nothing. The project already has an AppointmentBookedClickListener in app.uhi.handlers. It probably takes the fragment and an action index. I will attach it to tv_viewDetails with index 1 rather than write a new navigation lambda, so navigation stays in one place. I still need to check that index 1 is the details action and that it goes to BookingConsultationUHIFragment.

In the existing UhiTest booking flow, after the checks on the booked screen and on uhi_booked, the test should click "View Details". It should then wait until the top fragment is BookingConsultationUHIFragment and its doctorName shows "Dr. Asha Rao". Checking the doctor name confirms that the details screen shows the booked appointment, not just some screen.